The style portrait camera screen resolves its external card and internal storage paths through a storage-type enum that is looked up on StorageManager. The storage type should be referenced from StorageUtil, next to getPathFromType, so that setup compiles and stays consistent with the storage refactor.

Right now the setup code calls StorageUtil.getPathFromType with StorageManager.StorageType.EXTERNAL_CARD and then StorageManager.StorageType.INTERNAL. It registers those paths in mStorageController at slot 0 for the external card and slot 1 for internal storage, before mSavingTaskManager is built with mStorageManager. The StorageType enum is moving over to StorageUtil, the helper that consumes it, so the old qualifier will no longer resolve here. I am simply switching the qualifier to StorageUtil.StorageType and leaving the slot order and the calls untouched.

A static import would also work, but qualifying it with StorageUtil keeps it clear which helper owns the type. Other activities and callers that still say StorageManager.StorageType probably need the same change, and I still have to search the project for them. A test should confirm that slot 0 still maps to the external card path and slot 1 to the internal path.